Subclasses of the solutions handler base class cannot change how a command run is carried out. Validation, locking, exception handling and state cleanup are all fixed inside execute. Some handlers need a different flow around the current event, while still keeping the guarantee that per-event state is cleared afterwards.

Right now execute stores the event in _currentEvent. Inside one try it checks validateContext and acquireLock, calls executeHandler, and sends any Exception to SolutionsCommonsUIUtils.handleException. A finally block nulls _currentEvent and _context, and the method returns null. Because all of this sits in execute, a subclass that wants a different sequence has to override execute. If it does, it has to repeat the cleanup itself, and a subclass that forgets leaves stale event and context state on the handler.

I will split execute in two. The outer method keeps setting the event, calls a protected overridable method, and clears the event and context in its own finally. The default body of the new method keeps the current validate, lock, execute and exception handling unchanged. Cleanup then happens even when an override throws. An override bypasses the exception handling, so it has to handle errors itself. A test should check that both fields are null after an override throws, and that the default path still handles exceptions as before.